The reconsider screen has three faults. Existing images keep the OSS base URL in their stored path, because the prefix is never stripped from it. Picking an ID-card photo that cannot be decoded crashes the screen when it should tell the user to pick again. And when an image slot is copied, it is tagged with the task id where the request id belongs. All three are needed for reliable resubmission.

When existing images are loaded, the assignment to uploadImageBean.img reads `it.path ?: "".replace(...)`. By Kotlin precedence the replace binds only to the empty-string fallback, so a non-null path keeps the `oss.oa.url` prefix. I need to wrap the elvis in parentheses so the replace runs on whichever value is chosen. In onActivityResult's ID-card branch, BitmapFactory.decodeFile can return null, for example for an unreadable file or a null path from `images?.get(0)`. The following `bitmap.width` check then dereferences null. Rather than threading a safe call through the size check and the cropping step, I return early with a toast ("图片无法读取，请重新选择"), which handles the null-list case too.

Further down, the copied CustomImageItem.Data sets idCard to taskId. The other construction sites use requestId, so this one is probably a slip, and I make it match. A test should cover four things. A path with the OSS prefix should be stored without it. A null path should give an empty string. An undecodable selection should show the toast and never reach the width check. The copied item's idCard should equal requestId.